Beacon detection can stop for good when the system kills or destroys the beacon detection service. Nothing checks that the service brings itself back. We need test coverage showing that a destroyed BeaconDetectService leaves a scheduled alarm behind and that firing this alarm starts the service again, so that a regression here would be caught.

This is a test-only change. The test class already covers push notifications and dialogs, but nothing checks that the beacon service comes back after it is stopped. From what the test will rely on, BeaconDetectService probably schedules an AlarmManager alarm when it is destroyed, and that alarm's PendingIntent restarts the service. I still need to confirm this in the service's onDestroy. If the alarm is missing, peekNextScheduledAlarm returns null and the test fails right away, which is the right signal.

I drive the service through create and destroy with Robolectric.buildService, so the real lifecycle code runs instead of a hand-made alarm. Then I take the next scheduled alarm from the ShadowAlarmManager and fire it. After that I idle the main looper, because the PendingIntent may be delivered through a receiver or a posted task before startService is called. Last, I check that the application's next started service is BeaconDetectService by comparing the component class name. That pins down the real contract, which is that a restart happens. It does not pin down the exact alarm type or timing, which could reasonably change.